The record list's date filter still opens two separate stock Android date dialogs, one for the start day and one for the end day, and reloads the list after each pick. The voucher records screen already uses the timepicker module's range picker, where one dialog sets both ends at once. The two screens should behave the same. Tapping either the start or the end field should open that same range picker. Confirming it should fill in both dates as yyyy-MM-dd and then reload the list from the first page. This gives users one way to filter by date, and one path for the tests to drive.

Right now `showDate(boolean start)` builds a `Calendar` from `start_time` or `end_time` with a `SimpleDateFormat("yyyy-MM-dd")`. If parsing fails it keeps today. It then opens a platform `DatePickerDialog`. The callback formats the picked day, writes it into only the field that was tapped, and calls `loadData(true)`. Setting a full range therefore takes two dialogs and two reloads. The voucher records screen instead shows a `DialogFragment` from the timepicker module under the tag "year_month_day". Because of this split, the voucher test has to branch on `records instanceof VoucherRecordActivity`, and the express test still drives a `DatePickerDialog` through `ShadowDialog`.

I'll replace the platform dialog with `DateScrollerDialog.Builder` in `Type.YEAR_MONTH_DAY` mode. It gets the title "请选择日期", and I show it through `getFragmentManager()` under the same "year_month_day" tag. That tag is what the tests look up through the activity's support fragment manager. I'm assuming the fragment sits directly in the activity, so the two managers are probably the same one, but I want to confirm that. The callback returns start and end milliseconds. I format both with `DateUtils.formatLongToTimeStr(..., "yyyy-MM-dd")` and set `start_time`, `end_time`, `tvTimeStart` and `tvTimeEnd` together. Then I call `loadData(true)` once. I still need to check that `DateUtils` is imported in this file. I could keep two single-day pickers from the module, one per field. I'm not doing that because the point is to match the voucher screen's one-shot range behaviour. Since one dialog now covers both ends, `showDate` no longer needs the boolean, and both ids in `onViewClicked` call it the same way.

The builder needs a min and max. I'll put them a fixed span either side of now, held in one named constant, so any realistic record date can be reached. The initial selection is now for both ends. Unlike the old code, it no longer starts from the previously chosen `start_time` or `end_time`, and I should keep that difference in mind. The `SimpleDateFormat`, `ParseException`, `Calendar` and `DatePickerDialog` imports become unused and go away.

The tests have to follow. The `picker` lookup by tag moves out of the voucher test into the shared `Ui` helper. `Ui.pickFrom` calls `updateDate` on the range dialog's `DatePicker`, the child at index 1 of its view, and clicks `android.R.id.button1`, which picks from that day to today. The voucher test can drop its `instanceof` branch. The express records test replaces its `DatePickerDialog` handling with `Ui.pickFrom(records, 2024, 4, 1)`.

The express test should pin down three things. After picking from 2024-05-01, the sent list grows to two rows, and the order numbers are exactly "SF20000001" and "SF20000003". `tv_time_start` reads "2024-05-01". Together these check that one confirm sets the start field, reloads the list and applies the filter.